The event detail screen still reads its views through the deprecated Kotlin synthetic accessors for fragment_event_detail, which blocks removing that plugin from the build. Its sentiment question is also wired differently from the page detail screens. The handler that should react to a submitted sentiment answer is hooked to the page state instead, so it fires at the wrong time. I want event detail to reach its views without the synthetics, keeping its current behaviour. I also want it to react to sentiment submissions the same way the page detail screens now do, so all content detail screens handle the question consistently.

Today EventDetailFragment gets every view it touches, including webView, likeCount, commentsLayout, nestedScrollView and the RSVP text views, through the import of kotlinx.android.synthetic.main.fragment_event_detail. Once that import goes, every bare reference in the class stops compiling. So I need something that answers to the same names with the same types. There is already a `binding: FragmentEventDetailBinding`, and routing everything through it would be the tidiest end state. But it means touching every call site in a long class, and the binding field names may not match the old synthetic names one to one.

I'll keep the call sites as they are and add one private read-only property per view, with the exact old name. Each one resolves through a small `getCachedView(id)` that calls `requireView().findViewById(id)` and casts the result. Where a view is only shown, hidden or clicked, I cast to plain `View`. I use TextView, ImageView, RecyclerView, ProgressBar, PullRefreshLayout, AdvancedWebView or CustomNestedScrollView only where the code needs those APIs. That keeps the casts loose enough that a layout tweak won't break them. It also brings in the extra imports for ImageView, RecyclerView and the custom view classes. One catch is that despite its name, `getCachedView` caches nothing. Each access is a fresh lookup, unlike the cached `findViewCached` map the page detail screen uses. That should be fine for click and observer paths, but I'll watch tight loops such as scroll listeners.

The bigger behavioural edge is lifetime. Because the getters go through `requireView()`, any touch before onCreateView or after onDestroyView throws. Any work that can finish after the view is gone needs a look: the Rx subscriptions in `disposables`, the lifecycleScope collectors and the web client callbacks. Anything that might land late should already check `isAdded` or the view first.

Many members go from private to public: binding, webViewPaused, progressDialog, userLanguage, selectedSortOrder, isFirstResume, filesRecyclerViewAdapter, disposables, contentDetail, canInteract, lazyHelper, updateCommentCount, and the new `getCachedView` itself. The helper classes this fragment hands itself to, such as EventDetailLambda, EventTrackingCollector and FragmentLazyValue, live in their own files and probably need to read and write this state. Kotlin's private would block them. The page detail fragments are getting the same widening and a public `findCachedViewById`, so this keeps the screens aligned. The view getters stay private because nothing outside needs them by name.

For the sentiment question, the observer built from `LambdaObserver(28, EventDetailLambda(this, 17))` is currently attached to `pageState`. It belongs on `sentimentSubmit`, which is the stream a submitted answer now comes through. The new shared SentimentPanel collects the chosen option and feedback and exposes the answer as a `submitRequest` of SentimentCheck, which the screen posts to its view model. The page detail screen moves its equivalent observer to `sentimentSubmit` too. I still need to confirm exactly where `sentimentSubmit` is declared and how it connects to the panel's request in this scope. I also need to check that EventDetailLambda's branch 17 expects that value type and not a page state.

A test should inflate the fragment and check that each getter returns the expected view type, especially the narrowly cast ones. It should confirm that updateCommentCount always shows commentsLayout, shows 999 for counts of 999 or more, and hides the number for zero or negative counts. It should also check that the branch 17 handler runs when an answer is submitted through `sentimentSubmit`, and no longer runs when only the page state changes.